The brush picker sheet still builds its bottom dialog through SheetDialogFactory and takes the dp helper from app.platform. Other screens have moved to the shared ViewUtils and the layer-panel sheet binder. The picker should use those same helpers, keeping its 4dp inset, so sheet behaviour stays consistent across the app.

BrushPickerSheet sets the sheet height to 70% of the window height from d_2.b.a(drawingPageActivity). It then builds its dialog with SheetDialogFactory.create. The arguments are the root FrameLayout, ViewUtils.dpToRoundedPx(4), an ActionWrapper(3, this) and the trailing 2. Neighbouring code such as the icon picker dialog already imports ViewUtils from Qb. BrushPickerSheet should share that helper rather than keep the app.platform copy. I also want the sheet itself made by the same binder the layer panel uses, LayerPanelBinder.bind from z4, so both panels stay consistent.

The safest move is to swap the imports and the one factory call while passing the exact same arguments. A broader rewrite would put the dismissal action and the inset at risk. I still need to check that bind takes the same parameter order and that the trailing 2 means the same thing there. I also need to check whether any other callers of SheetDialogFactory remain. A test should confirm the sheet opens at 70% height, keeps the 4dp rounding, and that ActionWrapper(3, this) still runs on close.